UpdateRatingResponse imports Gson's SerializedName under an unclear alias, dhb, so every field annotation reads as a mystery. The model classes should use the real annotation names, so a reader sees at a glance how each JSON key maps to a field.

Right now UpdateRatingResponse brings in com.google.gson.annotations.SerializedName under the import alias dhb and tags all eight constructor properties with it. The aliasing changes nothing at runtime, because Gson sees the same annotation either way. It only hurts readability and searchability: anyone grepping for @SerializedName misses this class. Similar aliases appear elsewhere, such as JsonKey for SerializedName and gn6 and tn6 for Moshi's Json and JsonClass, so I am treating this as one sweep across the model classes.

The fix is to drop the alias, import SerializedName plainly and rename each use. I keep every key string exactly as it is, email through storyType, so the JSON mapping stays the same. The Parcelable Creator and the field order stay untouched. The Parcel carries no field names, so the order must not drift. A test that parses a sample response with Gson and checks each property, including statusCode as an Int, would pin down that behaviour is unchanged.